When exporting the exam result view to PDF fails, the app can crash instead of telling the teacher what went wrong. The error toast is raised from the background rendering thread. Failures should show the "Some error occurred" message reliably, with no crash.

In saveViewAsPdf, the PDF rendering and the file write run inside a Runnable on a separate Thread, and only the dialog dismissal is sent back to the UI thread. The catch block, though, calls showShortToast directly. That runs the Toast on the worker thread, which has no Looper, so Android probably throws. The result is a crash or a lost message exactly when the user should hear about the failure. The fix is to wrap the toast in runOnUiThread, the same way the dismissal is already handled, and to update the comment to say so.

One thing to check is what `this` refers to inside the lambda. It is inside an anonymous Runnable, so `this` may mean the Runnable and not the Activity. I need to look at the signature of showShortToast to confirm it gets a valid Context. The finally block that resets shouldMakeReport is left alone. A test should force a write failure and check that the toast appears and the app does not crash.